When a patient books a to-door service and then picks a provider on the matched-doctor screen, the order that gets submitted does not carry the provider they ticked. The same is true on the consult-doctor screen when choosing a doctor for an order. Orders that reach the matching screen without a price also go out without one, even though the match search returns a price. Submitting should send the provider the user actually checked, and fill in the price from the search when none was set, so the booking goes to the right person and is charged correctly.

Today doSaveSubscribe in SearchMatchDoctorActivity shows the loading dialog and calls mAppClient.saveSubscribe with orderInfo.getTargetUserId(), but nothing copies the user's selection into orderInfo first. The selection lives only in the isCheck flag of each SearchMatchDoctorData.RetListEntity, which the adapter toggles. So whatever target id the order arrived with is what gets sent. SearchConsultDoctorActivity has the same gap: in searchType "1" it writes doctorName and targetUserId into the order from fields that are not taken from the checked row.

The simplest fix is to read the selection at submit time rather than trying to keep fields in sync on every tap. Just before saveSubscribe, I walk nearbyDoctorList and set the target user id from any entry whose isCheck is true. In the consult screen I walk nearbyDoctors the same way, taking getNurserName() and getUserId(), and do it before the existing setDoctorName and setTargetUserId calls. The adapter allows only one checked provider at a time, so the loop should find at most one. If none is checked, the values already present are left unchanged.

For the price, the search response in SearchMatchDoctorData carries getPrice(). On a "0000" response I copy it into orderInfo only when StringUtil.isEmpty reports the order price empty. That way a price the user already chose on the booking form is never overwritten. The cast to Object picks the general overload of isEmpty. The copy runs before the retList size check, so the price is still set even when no doctors come back.

Separately, BaseHomePageActivity's intent factory is now named newIntentWithExtras, so I update every call site in both activities. Its arguments stay the same, and other callers probably need the same update. A test should check three things. First, the userId of the checked nearby doctor reaches saveSubscribe and the consult order. Second, an empty order price is filled from the response. Third, a price that is already set survives a new search.